The profile tree always nests classes. Only root classes appear under the context: DOM classes with no interfaces, and other JS functions with no prototype. Every other class appears only under its base. That makes finding a class awkward when you know its name but not its ancestry. Users want an optional flat view that lists every class at the top level and nests no class under another.

Today, when UIContext builds its children from the global object's slots, it wraps a JS function (not a NativeFunction) as a top-level class only when it is a root. For a DOMClass that means getInterfaces() returns null. For any other function it means getPrototype() is null. Everything else is left to show up under its parent class, which probably lists subclasses by scanning the global object through UIObject.getGlobal(). I'll add a flat switch to UIContext that skips both root checks, so every class gets a top-level item. Changing the switch must drop the cached children array, because the tree is built lazily.

Listing everything at the top is only half the work. Without more, classes under the context would still list their subclasses, and each class would appear twice. So getGlobal() returns null when the parent is a flat UIContext, which leaves those classes with no children. I'm doing it there and not in each subclass, since UIDOMClass already treats a null global as "no children". I'll also expose the flat node list through an IFlatNode interface, probably for the viewer.

Tests should check three things: flat mode shows non-root classes at the top, those classes have no children, and toggling the mode rebuilds the list.